The static composable lambda holders, such as TypographyDefaults.DefaultStyle, are typed as an unclear local class, C0.f_2, and built through its constructor. They should use the Compose runtime's own composable lambda type and factory, so the holders read plainly and match the runtime API.

Today TypographyDefaults builds DefaultStyle in its static initializer by constructing C0.f_2 with ThemePreview.LIGHT, false and the key 1262832371. The field is typed as that class too. The name C0.f_2 says nothing about what it is. The same pattern repeats across the ui packages: ShapeDefaults, ColorDefaults, the ui4 lambda holders, the ui2 caches and FeatureFlags. I want every holder to refer to androidx's ComposableLambda and obtain it from ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order from the constructor: key first, then the tracked flag, then the block. The key 1262832371 and the false flag must carry over exactly. The comments say the keys identify each lambda's group and must stay unique and stable. A mix-up is the main risk here, since the constructor puts the key last and the factory puts it first. The field type changes, so callers that read DefaultStyle and its siblings still need a look to confirm they accept ComposableLambda and do not depend on C0.f_2. A test should check that each holder keeps its key and wraps the same content.